The hope-job second-level selection screen still calls explicit setter and getter methods on its adapters and scroll helper, such as setClickChildListener, setClickIndex/getClickIndex, setAllowTitleChange, setChangeTitleListener and setShowTitlePosition. Those collaborators are being reworked in Kotlin so that this state is exposed as ordinary properties, and the old method names no longer exist, so the activity has to follow along to compile. Update the screen to use the property form for the child click listener, the selected title index, the title-tracking toggle, the title-change listener and the shown title position. Behaviour must stay exactly the same.

Right now HopeJobSecondActivity talks to childAdapter, titleAdapter and childScrollHelper through Java-style accessors. In initListener it registers the ClickChildListener with setClickChildListener. The title item click calls setClickIndex(it) and turns title tracking off with setAllowTitleChange(false) before moveToPosition, and initListener registers the ClickChangeTitleListener with setChangeTitleListener. That listener's no-argument onChangeTitle reads getClickIndex(). changeTitleByPosition calls setShowTitlePosition, compares getClickIndex() with the position, and calls setClickIndex when they differ. Because those classes are probably being converted to Kotlin with public var properties, the accessor calls either go away or become plain property accesses. I switch every site to property syntax: clickChildListener, clickIndex, allowTitleChange, changeTitleListener and showTitlePosition.

I keep the change mechanical. The anonymous listener objects are assigned as they are, wrapped in parentheses, so their bodies are untouched. That includes the five-item and one-item limit handling in onClickChild and the fallback to the last clicked title in onChangeTitle(). Ordering matters and I keep it: clickIndex is set and notifyDataSetChanged runs before allowTitleChange is switched off and the scroll starts. In changeTitleByPosition, showTitlePosition is still assigned before the titleList.isNotEmpty() guard, just as setShowTitlePosition ran before it.

The property versions may carry side effects, for example a custom setter that notifies the adapter or a nullable listener type. I still need to check that they match the old setters, so that the explicit notifyDataSetChanged calls do not double up and the listeners are still invoked. Other callers of these accessors in the project need the same update. For testing, no new logic needs pinning. A check that tapping a title highlights it and scrolls the children, that scrolling updates the header title and icon, and that the selection limits still hold would confirm nothing regressed.